The user selector's state fields have vague names. `mySelectGroup` does not say it is the currently chosen My Group, and `isEditing` does not say it controls whether the selector is displayed. Renaming them makes the view model and the UI easier to read and keeps the naming consistent.

In UserSelectorViewModel, these two fields are set in three places. When a My Group is picked, `mySelectGroup` is set, `searchKeyword` is cleared and the state goes to loading. In another path `mySelectGroup` is reset to null so the old selection disappears while the new result loads. `startEditing` sets `isEditing = true` along with the initial attendees and the mode. Those names describe the wrong thing: one field is really the selected group, the other really decides whether the selector is shown. I'll rename them to `selectedMySelectGroup` and `shouldShowUserSelector` and leave the behaviour as it is.

The state class declaration and every reader in the composables have to change too. The compiler will catch any copy() call or property read I miss, so this is a mechanical rename with no semantic risk. I'll also check other call sites, probably including previews and tests. Existing tests should pass after their references are updated. They should still confirm that selecting a group stores it and resets the keyword, and that `startEditing` sets the visibility flag, the attendees and the mode.